The BGM search screen no longer matches the shared music and view-model APIs that the other screens now use. It still observes music data through an unclearly named callback type and method. It also calls recorder and player methods that the music module has renamed. The screen should load the music list and play a tapped track through the same calls the local BGM fragment uses, so everything builds and behaves consistently.

Right now `loadMusicList` passes an anonymous `p_2<MusicBean>` with a method `a` to the view model's `fetchMusicData`, along with `musicData`. The callback clears `musicList` and refills it from the bean's data. The play handler fetches the recorder with `RecordManager.getInstance().getRecord()`. It builds a `BgmInfo`, filling `offset = 0` and `duration` only when a recorder exists, and passes it to `BgmPlayer.play(info)`. The music classes now live in `app.core.video.sdk.module.music`, with `getRecorder`, `setBgmInfo`/`playBgm` and `stop`. The new `LocalMusicFragment` already calls `getViewModel().observe(musicData, …)`, so this activity is the odd one out.

I'll switch the callback to androidx `Observer<MusicBean>` with `onChanged` and subscribe through the view model's `observe`, matching `LocalMusicFragment`. I'll keep the callback body the same. I'll call `getRecorder()` and split playback into `setBgmInfo` followed by `playBgm`, which mirrors `LocalBgmFragment`. The null-recorder path stays as it is: a default `BgmInfo` still gets set and played. The `release()` call right after `playBgm` is unchanged and probably deserves a separate look, because it may cut playback short. Any remaining music-module imports in this file still need checking. A test should confirm two things. First, emitting on `musicData` repopulates `musicList`, including when the bean is null. Second, a play tap hands `BgmPlayer` an info with offset 0 and the track's duration when a recorder exists, and a default info when none does.